The search-result lists on the service screens use their own item type, checkbox2se, while the ordinary lists use checkbox2. Both carry the same fields: id, name, status, per-km and per-month interval, km and month timing, note, and a selected flag. Keeping two parallel types means every fix to how an item is shown or ticked has to be made twice, and the two can drift apart. Search results should be built from, shown as and ticked as the same item type as the normal list, and behave exactly as they do now.

In this file, each of the two search blocks in search(Context) fills an ArrayList<checkbox2se> from searchCursor. Both read id, nama, status, tiap_km, tiap_bulan, the km and month timing columns and keterangan, then construct an item with selected set to false. MyCustomAdapters extends ArrayAdapter<checkbox2se>. In getView it reads the item back from the checkbox tag and calls setSelected(cb.isChecked()). It then fills the holder fields through getName, getStatus, getTiap_km and the other getters. MyCustomAdapter, just above it, already extends ArrayAdapter<checkbox2> and does the same work for the normal list. The calls are the same, and the constructors are called with the same nine arguments, so the two item types have the same shape. Keeping both means any change to one has to be copied into the other.

The fix is to use checkbox2 everywhere checkbox2se appears. That covers the list declarations, the constructor calls inside the cursor loops, the type parameter and constructor parameter of MyCustomAdapters, the cast in the onClick listener and the local in getView. The other option would be to make one type extend the other. That keeps two names for one thing and gains nothing, since both are only ever built with the same arguments here. I keep MyCustomAdapters as its own class. Only the item type is at issue, so merging the adapters is not needed now.

The cast in onClick is the spot that could fail at runtime. cb.getTag() has to hold a checkbox2, which means the tag set in getView must come from the same list. After the change that list is ArrayList<checkbox2>, so it does. There is also a bare new checkbox2(...) statement before each loop whose result is thrown away. I leave it as it is, because removing it is a separate clean-up. The cursor reads and the false initial selection stay the same, so search results start unticked as before.

Other activities carry near-copies of this adapter and search code, for example Item_hari_ini2 and at least one more. They get the same rename so nothing still refers to checkbox2se, along with the doc comment that says the adapter holds checkbox2se items. I still need to check whether checkbox2se is used anywhere else before deciding whether it can be deleted.

A test should run a search that returns rows and check that each row shows the name, status and interval columns from the cursor. It should tick and untick a checkbox and confirm that no ClassCastException is thrown and that the item's selected state matches the checkbox. An empty result should still give an empty list.